Picking an aspect ratio in the player settings dialog should save the choice and immediately update the "current aspect ratio" label. The dialog's click handler still reaches the settings screen's preferences under names that screen no longer uses, so this has to line up again.

In the aspect-ratio branch, the listener casts `data` to an `ArrayList` and takes the entry at `which`. It writes that entry to "player_aspect_ratio" through `settingsActivity.preferencesEditor` with `apply()`. It then reads the value back through `settingsActivity.sharedPreferences`, with "default" as the fallback, to fill `binding.currentAspectRatio` using the `current_aspect_ratio` format string, and dismisses the dialog. The settings activity's preferences and editor are probably now named `prefs` and `prefsEditor`. I still need to check that against the activity itself, so I'm pointing the listener at those fields.

Everything else stays as it is: the key, the fallback value, the formatting and the dismiss. As the existing comment notes, `apply()` updates the in-memory preferences at once, so the read that follows already sees the new ratio. I'll also look for other branches of this listener, and other listeners, that still use the old field names. A test should select an entry and check two things: the stored value under "player_aspect_ratio", and the label text that follows.